The dashboard offers courier delivery, notifications, bookings and about, but it has no way to reach the movers and packers flow. That screen lets a customer pick a truck tonnage or a special truck and then set a route. A user tapping the Movers & Packers tile today gets no response. Tapping it should open the movers and packers screen, the same way Courier opens delivery.

In `DashBoardActivity`, `onCreate` registers the activity as click listener on `tvCourier`, `tvNotifications`, `tvMyBookings` and `tvAbout`. The `onClick` switch on `v.getId()` then starts the matching activity. The movers tile, `tvMoversPackers`, has no listener attached and has no case in the switch, so tapping it does nothing. `MoversPackersActivity` exists under `ui.movers_packers` but nothing in the dashboard reaches it. I'm following the existing pattern rather than giving this tile its own anonymous listener, so all navigation stays in the one switch. That means I register the listener next to the courier one, add a case that starts `MoversPackersActivity` with a plain Intent, and import it.

The case has to end with `break`, which Courier's case already does. Without it, the new case would fall through into Notifications. The layout probably needs to define `tvMoversPackers`, and the activity probably needs a manifest entry; both are worth a check. A Robolectric test should build `DashBoardActivity`, click `tvMoversPackers`, and assert that the next started activity is `MoversPackersActivity`. From there it can drive the tonnage cards and the tick button through to set route.